The privacy consent screen refers to shared objects by handles that do not match how those objects are actually exposed. It uses `Prefs.shared`, `AppLogger.shared`, `ChannelProvider.shared` and `LinkClickMovementMethod.companion`. Because of this the screen cannot be built against the current utility classes. The agree, disagree and link-text behaviour on first launch is therefore broken or untestable.

The screen should resolve these singletons the same way the rest of the app does. It should also behave as intended. Agreeing stores the `IS_AGREED_POLICY` consent, initialises analytics off the main thread and opens the home screen. Disagreeing only closes the screen.

The privacy activity reaches its helpers through `shared` and `companion` members. It uses them to write `IS_AGREED_POLICY` after launching `MainActivity`, to log the thread name, to pass the channel to `UMConfigure.init`, and to attach one `LinkClickMovementMethod` to the description, tip and Umeng text views. Other code uses different handles for these objects. `BootActivity` already calls `AppLogger.INSTANCE` and `ChannelProvider.INSTANCE`. The new test writes consent through `Prefs.INSTANCE`. `StickerActivity` goes through `LinkClickMovementMethod.Companion`. So the lowercase handles here probably do not exist, and this file is the one out of step.

The fix is to point each call at the same access path the other callers use. That means `INSTANCE` for the Kotlin objects `Prefs`, `AppLogger` and `ChannelProvider`, and `Companion.getSharedInstance()` for the link movement method. `PhotoApp.Companion.getInstance()` already matches the form `BootActivity` and `EmojiActivity` are moving to, so I leave it alone. I could add Java-friendly static aliases instead, but that would spread a second naming style. Matching the existing objects keeps everything consistent. The order of operations stays the same. `startActivity` only queues the launch, the consent write follows it, and `finish()` comes last.

The test should pin down both answers. Tapping `btn_agree` should start `MainActivity`, finish the activity and store consent true. It should also call analytics init exactly once, and a later boot should route to home. Tapping `btn_disagree` should finish without starting anything, leave consent false and never run init. A later boot should show the privacy screen again. For the boot paths, I want the init thread to differ from the main looper thread and the channel to match what `ChannelProvider` reports.